In the group chat message listener, the call and video call callbacks take parameters with unclear names (`l`, `groupChatId`). The second value is passed to `SipUri.create` where a display name belongs. Rename them so the signatures say what they carry and readers don't assume a group chat ID is being dialed.

Both `onCall` and `onVideoCall` build a `SipUri` with `SipUri.create(l, "", groupChatId, "")`. They then hand it to `VippieApplication.makeCallByMode` with mode 1 or 2, release the URI and finish the activity. The first argument is clearly the callee's login. The second sits in the same position that `SipUri.create` probably uses for a display name. Calling it `groupChatId` suggests the call targets the group, which it does not: the call goes to one participant's login. I rename the parameters to `login` and `displayName` in both methods. The bodies stay the same apart from the names, so behaviour doesn't change.

I don't rename or reorder anything in `SipUri.create` or change the call modes. That would reach into other code and risk breaking callers. Since these are only parameter names, callers compile unchanged. I still need to check that the places invoking these callbacks really pass a display name second, so the new name matches what arrives. No new test is needed. An existing test, if any, should still see that the login and display name are forwarded to the URI and the right mode is used.